The BarClock test suite repeats the same boilerplate in several test classes. The notification-icon lookup helper is copied word for word into both the config-activity tests and the service tests. The broadcast-and-idle sequence that simulates a tap on the 1x1 home-screen widget is written out inline in the service and widget tests. In the adjust-second test, every press and release of the plus and minus buttons is spelled out as a full MotionEvent dispatch. The goal is to remove this duplication so the tests are shorter and easier to read, with no change to what they check.

Today the config-activity test and the service test each declare an identical `icon(Notification)` method. It resolves the small icon's resource ID to an entry name through `app.getResources()`. Both classes extend `BarClockTestBase`, and `app` probably lives there, so the helper belongs in the base class. The widget tap is handled the same way. `startedByWidget()` in the service test and two methods in `BarClockWidget1x1Test` each send an `Intent` to `BarClockWidget1x1` with action `wan.util.barclock.ACTION_CLICK` and then call `idle()`. I'll move that into a base-class `tapWidget()`. Once it's there, the widget test no longer needs its `android.content.Intent` import or the local `tap` variable, and the base class gains the `Notification` import.

The touch dispatch is local to the config-activity test. The adjust test sends ACTION_DOWN and ACTION_UP to `R.id.adjust_plus`, and in a loop of 5 does the same to `R.id.adjust_minus`, each time through `MotionEvent.obtain(0, 0, action, 0, 0, 0)`. A small static `touch(View, int)` next to `press` keeps the test readable. I won't promote it to the base class because no other test uses it. I'll also avoid bundling down and up into a single "tap" helper. The plus case needs a long `idleFor` between down and up so that auto-repeat fires, and a combined helper would hide that timing.

Nothing about the events or intents changes. The same parameters go to `obtain`, the same action string is used, and `idle()` still runs after the broadcast. The existing assertions should therefore keep passing unchanged and serve as the check. That includes the value 8 after the plus hold, the "+1.5" text, `adjustSecond` being 3, and the widget's on/off preference toggling. Any other test classes that duplicate these snippets still need a look, but they can adopt the helpers later.